A call activity can crash when it receives a new intent with no call type extra, because it switches on a null enum. Separately, the background call-history tasks should act on the session and instance that were current when each task was queued, not whatever holds when the task runs later.

When a new intent arrives and shouldEndCall is false, the code switches on newCallType. The comment already says the type can be null if the extra is missing, and a switch on a null enum throws. I'll return early when newCallType is null, since there is no type to act on. Keeping the switch and adding a default case wouldn't help, because the null check fails before any case is matched.

The deleteSession runnable reads the callSessionId field only when it runs on the network executor. If another call resets or reassigns the field before then, the wrong session, or none, gets deleted. I'll copy the value into a final local before queuing the task.

In the updateSessionNumber3 runnable, the bare hashCode() resolves to the anonymous Runnable's own hashCode, not the activity's. Qualifying it as CallActivity.this.hashCode() stores the activity's value, which is probably what the stored number is meant to match. That is worth confirming wherever it is read.

Tests should cover three things: a new intent with no type extra and no end condition doesn't crash; the session queued for deletion is the one captured, even if callSessionId changes before the task runs; and the stored number equals the activity's hashCode.